StepCountMapper still imports Progress from the old ru.belviza.pyramid.core.data.db.model package. It also calls Kotlin intrinsics by short, unclear names (b, a). It should use the consolidated ru.belviza.pyramid.data.model package and the readable intrinsic names, so the data3 mapper builds alongside the moved model classes.

StepCountMapper.getStepCount takes a WorkoutDay, checks that the argument is non-null, and reads its WorkoutRecord and then that record's Progress. If either is null it throws, and otherwise it returns progress.getMax(). The Progress import points at ru.belviza.pyramid.core.data.db.model, while WorkoutDay and WorkoutRecord already come from ru.belviza.pyramid.data.model. The related WorkoutPresenter is also moving to ru.belviza.pyramid.data.model.Progress, so I point this import there. That is probably the same class that record.getProgress() returns; I still need to check that this holds. The intrinsic calls are Intrinsics.b and Intrinsics.a. I replace them with checkParameterIsNotNull and throwNpe, the same renaming being done in the neighbouring presenters and StepSummaryMapper.

Behaviour must not change. A missing record or progress still throws instead of yielding zero, as the doc comment promises. A test should pin three cases: a WorkoutDay with a record and progress returns getMax(), and a null record or a null progress each throws.